EventDetailActivity, the screen for editing an event's time, active status and weekdays, is hard to read and maintain. It names support-library classes by their full package path inline. It passes a bare number to the action bar display options. It casts every view lookup redundantly and calls toString() on values that are already strings. Its locals have cryptic names such as sh, nc, mTimePicker and eventinfo. I want it tidied into ordinary readable form with no change in behaviour. The form, the picker, the save flow and the update URL must all stay exactly as they are.

The activity works, but it reads poorly. The class declaration extends android.support.v7.app.AppCompatActivity by full path. onCreate declares android.support.v7.app.ActionBar the same way. Both are ordinary support-library classes that can be imported once and then named by their simple names. The action bar setup calls setDisplayOptions(16). That 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, which is what the following setCustomView(titleView) depends on. Writing the constant name keeps the value and states the intent.

Every view lookup in onCreate is wrapped in a cast such as (CheckBox) (findViewById(...)). Dropping the casts assumes the project builds against support library 26 or later, where findViewById is generic and infers the field type. I still need to confirm that in the build configuration. If the compile SDK or appcompat version is older, these assignments will not compile and the casts have to stay. The field types decide the inference, so each field must be declared with the type the old cast used. The old casts show they are CheckBox, RadioButton, Button, ImageView and TextView.

Some calls do nothing. row.getString("Column1") already returns a String, so the extra toString() can go. eventId is read with getStringExtra, so it is already a String and eventId.toString() in the update URL is redundant. One caution applies there. If the intent has no "ImageInt" extra, eventId is null. The old toString() would throw in that case, while plain concatenation would write "null" into the URL. loadEvent runs earlier in onCreate and calls Integer.parseInt(eventId), which probably fails first on a null id. So in practice the save path should never see a null id. I am noting it rather than changing that behaviour. The loop over table that discards the equals result also stays as it is. The change only removes the redundant call, and the existing comment already says the result is discarded and fails on rows without Column1.

The renames are local. The AsyncTask parameter changes from arg0 to params, and sh becomes serviceHandler. In loadEvent, eventinfo becomes eventInfo. In the picker listener, mcurrentTime becomes currentTime, mTimePicker becomes timePickerDialog, and toTimeStr and timeData become timeText and timeParts. nc becomes networkChecker. The home id split collapses into currentHome.split(":")[0]. That assumes currentHome is never null, which the old code assumed too. No field names change, so nothing outside this class is affected. The join-then-split in onTimeSet stays, because the comment documents its unpadded output and I don't want to alter what gets written to hourText and minuteText.

I considered other fixes the code suggests, such as padding the time, guarding the event-summary split, or moving off AsyncTask. Each would change behaviour, so they belong in separate work. This pass is strictly about readability.

For verification, the class has to compile without the casts. The screen should show the custom title view in the action bar. Loading an event should fill the title, the radios, the hour and the minutes as before. Picking 9:05 should still show "9" and "5". A save should produce a URL that matches the old one character for character, for example containing EventId=12&EStatus=1&Homeid=3.